When music plays with a music-reactive effect, the filter never learns the track's position, so its animation drifts from the audio. The camera screen needs a way to reach the render kit's music filter so it can keep it in step with playback.

The camera fragment drives music playback and holds the player position, but it only talks to `BeautyViewModel`. Nothing on the view model exposes the render kit, so the fragment has no path to the music filter. Because of that, `setMusicTime` is never called while a track plays. `AppComponents` is a singleton reached through `getInstance()`, and it is the render kit holding the music filter and its controller. The fragment is meant to poll the player every 50 ms and push `currentPosition` into that filter.

I'm adding a small accessor, `effectHolder()`, that returns `AppComponents.getInstance()`. The fragment could call the singleton directly. Routing it through the view model keeps the fragment's dependencies in one place and leaves a seam for swapping or faking the kit later. The accessor holds no state and always returns the same singleton.

The music filter can be null, so callers must null-check it. The fragment side handles this with `?.`. Some `BeautyPanel` code is also moving from field access to getters (`getPropContainer()`, `getKitModel()`), which probably means `AppComponents` now exposes properties. That should be checked.

A test should confirm that `effectHolder()` returns the same instance as `AppComponents.getInstance()`. It should also confirm that playing music advances the filter's time.